The banner entries on the offers page are stored with meaningless field names (first through fifth), so code that opens a banner's link or checks for "freeflow" cannot tell what it reads. The fields and accessors should name what each entry actually carries, with behaviour unchanged.

TextHolder keeps five strings under positional names. Only getSecond and getThird exist as readers, and TabItemClickListener uses them. It passes getSecond as the "url" extra to HeadATabNOne. It compares getThird against "freeflow" to decide whether to open FreeActivity. So the second slot is a banner's url and the third its type. The others are probably image, title and id, judging from how the offers data is filled in, but I should confirm that against whoever calls the setters. I am renaming the fields and accessors to image, url, type, title and id. The alternative is to keep the slots and add comments, but readers would still have to decode "second" at every call site.

Only url and type keep getters, so the public surface stays as small as before. Every caller of the old setters and getters has to be renamed in step. That includes TabItemClickListener's three url reads and its type check, plus the code that builds these holders. A stale call means a compile error, not a silent change in behaviour. The type check still calls equals on a value that may be null, the same as today. A test should pin down that setUrl and setType values come back through getUrl and getType, and that the third tab still sends "freeflow" to FreeActivity and any other type to the url.